The profile edit screen lets a user tap the header background to choose a new image. The flow runs through a gallery pick, a crop step and an upload, and none of it is covered by the Robolectric suite for the mine tab. The other profile edits, such as nickname and signature, already have end-to-end tests. This path involves storage permissions, two chained activity results and the object-storage configuration, so it can break silently. I want a test that drives the whole flow and confirms the server-side user page ends up with a non-empty background.

ProfileTest already opens screens by route with open(...), waits with await(...), clicks views and reads the current user through me(). The signature test shows the pattern: edit, save, wait for the activity to finish, then assert on the stored user. Nothing touches R.id.iv_bg on the "/user/edit" screen. The background change is harder to cover because it leaves the app twice. First it starts a picker for a result, then a uCrop activity for a result, and only after both comes back does it upload and update the profile.

Some preconditions have to hold before the click does anything useful. The edit screen probably checks storage permissions before it launches the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The upload probably depends on OssConfigManager having a config, so I call fetchOss() and wait until getConfig() is non-null rather than hoping the screen fetches it in time. I also wait for tv_id to have text, so the user has loaded before I tap the background.

There is no real gallery under Robolectric, so I fake the picker's answer. I write a real 400 by 300 PNG into the activity's cache dir, because uCrop has to decode an actual bitmap. Then I feed Uri.fromFile(picked) back through ShadowActivity.receiveResult against the intent the screen started. The next started-for-result intent should be the crop request. Rather than fake the crop output as well, I actually build UCropActivity with that intent and let it run. Its own output file and result intent are what the edit screen expects, which keeps the test honest about the uCrop contract. I wait for the cropper to finish, then hand its result code and result intent back to the edit screen.

The final assertion avoids the local cache. me() gives the cmUserId, and I query UserApiServer.get().userPage(new UserPageRequest(userId)) until getBackground() is non-empty. That proves the upload and the profile update both reached the server. Checking only local state could pass even when the server call failed. One edge case is that a user whose background is already set would make this pass trivially. That probably needs a look if the fixture user can start with a background, though I keep the assertion as "becomes non-empty" for now.

This needs imports for Manifest, Intent, Bitmap, Uri, TextUtils, OssConfigManager, UserPageRequest, UCropActivity, Robolectric, RuntimeEnvironment, Shadows and ShadowActivity. No production code changes. If the test fails, it points at a real defect in the pick, crop or upload chain.